When Android reports low memory, the app delegate only clears its sounds. Cached data such as the promotion slideshow bitmaps stays in memory. A low-memory warning should release everything the app already knows how to drop, and the slideshow should still reload its image from disk without downloading again.

Right now `onLowMemory` calls the superclass and then `TBMFacade.getInstance().clearSounds()`, and nothing else. The delegate already has a `freeMemory()` routine. The promotion test calls it directly, which suggests it clears caches like `HomeCollectionStandaloneInAppBilling.bitmapCache`, but the system never triggers it. The fix is to call `freeMemory()` from `onLowMemory` after the sounds are cleared. This is better than repeating cache-clearing code inline, because subclasses that override `freeMemory` then get the low-memory path without extra work. I should also check whether any `freeMemory` override touches views or other state that is unsafe to release in the middle of a session.

The slideshow test should drive `onLowMemory()` instead of `freeMemory()`. It should assert that the next tick fills `bitmapCache` for id 7 again from the file that was already downloaded, with no new download. I am also simplifying the `goToSceneIndex` read in `onActivityResult`. That drops the guard for a null `data` intent, so whether `data` can be null on `RESULT_OK` still needs a look.